CmdHandlerRules and GuiUpdaterRules each carry their own private copy of the same loop that finds a rule row by its command code in the first column. The duplicate should go, so both classes share one lookup and cannot drift apart when the matching changes.

Today both classes keep an identical private getRule(int) that walks m_rules and returns the row whose rule[0] Integer equals the code, or null. The copies differ only in which instance field they read. I make the lookup in CmdHandlerRules static and package-visible, and I pass the rules table in as a parameter, so it no longer depends on either object's field. GuiUpdaterRules then drops its copy and calls CmdHandlerRules.getRule(m_rules, cmdCode). I could have added a common base class, but a shared static helper is lighter for a single loop and leaves the two class hierarchies as they are.

Behaviour has to stay exactly the same. getCmdId and getCmdNames still return null for an unknown code. getStatusCode still dereferences the result without a null check, so an unknown code still fails there just as it does now. Tests should pin both lookup outcomes, a matching row and null for a missing code, through both classes.